When the home screen opens with no saved login, it starts the login screen and finishes the activity. It then goes on to build the service grid and set up the session anyway. It should stop as soon as the user is sent to log in, so no home content is built for a screen that is closing.

In onCreateView, HomeFragment reads loginResponse from SharedPrefUtil.getLoginInfo(). If it is null, the fragment starts LoginActivity and calls requireActivity().finish(). Control then falls through. Per the current comment, it still builds the service grid, and the code below also initialises SessionManager with requireContext(). That wastes work on an activity that is finishing. It probably also risks touching state that assumes a logged-in user, which is why a second null check sits further down.

I'll return the root view, cast to ConstraintLayout, right after finish() in the else branch, and update the comment to match. This is the same early exit the airtime recharge screen is getting after finishAffinity(). It is simpler than wrapping the rest of the method in the null check or relying on scattered later checks. The later null check may then be redundant, and I should look at it. A test should pin down that with no stored login, LoginActivity is launched, the activity finishes, and no grid or session setup runs.